The agenda list builds its rounded, stroked backgrounds by calling an unclear helper, `b`, which lives under the `android.support.v4.media` package. Other screens, such as the live label and the session agenda rows, call the same helper. Nothing about that helper says what it does, and it sits in a media support package that has no link to drawing UI. These corner backgrounds should come from a clearly named, app-owned drawable utility so the code is readable and does not lean on a misplaced dependency.

Right now `AgendaAdapter` imports `b` from `android.support.v4.media.b_2` and calls it three times. It gives the caption a red pill with a `_3sdp` radius, gives the title an accent-coloured pill with a `_500sdp` radius, and gives the subtitle a white pill with a 1 px stroke. The argument order is fill colour, corner radius as a float dimension, stroke width, stroke colour, and a trailing int. That is a rounded-corner drawable factory hiding behind a meaningless name in the wrong package. I want every caller to use `HelperFunctionality.getCornerDrawable` from the hdscomponents util package with the same five arguments in the same order. That way the colour and radius arguments and the `ErrorHandler.resolveColor` calls stay exactly as they are, and the swap is mechanical. Renaming the import alone would be less work, but the function would still be called `b` and would still live under a media package, so I am not doing that.

The same helper appears in `MediaPreparedListener` for the live label and twice in `SessionAgendaAdapter`, so those callers have to switch too. I also want to clear out the related `b_2.l` / `p_2.p` time-zone lookup in `SessionHappeningNowFragment`, which should read `prefs.getString` on `"TimeZoneName_" + prefs.eventId`. Any other callers of `b_2` still need a search. A test should check that `getCornerDrawable` produces the expected corner radius, fill colour and stroke for both the 0 and the 1 stroke-width cases.